The hint-drawer tests only check the first sheet of the right-hand warm-up. They play a few notes and look for the blue quarter-note markers there. No test covers what happens once the first sheet is finished and the second sheet scrolls in. That hand-off depends on a flag on each screen, so a regression there goes unnoticed. I want both the touch and the MIDI warm-up tests to play through the first sheet. They should then check that a note on the second sheet is marked in the right place, with no marker left in an old or wrong spot.

Today the touch test opens "Right Hand Warm-up" on AndroidBandGame and waits 12 frames for the intro. It touches the keys at x 20, 120 and 216 at y 400 for C, D and E, waits a tenth of a second, and checks three markers plus one absent marker on the first sheet at y 104. The MIDI test does the same on AndroidBandGameMidi: it waits 14 frames, sends notes 60 and 62 through a midiKey helper, and checks markers on the sheet at y 117. Neither test goes past the first few notes, so the switch to the second sheet is never exercised. I'll name the code behind that switch in the comments as LessonScene2.phaseOneDone and PracticeScreen.firstPromptDone.

To reach the second sheet, the test has to play all of the first one. That is C, D, E, F, G twice: after C, D, E, the touch test needs F, G, C, D, E, F, G, and after C, D, the MIDI test needs 64, 65, 67, 60, 62, 64, 65, 67. Then I wait 6 frames so the second sheet scrolls in from x 700, and play G (67). After that I expect a marker at 83, 104 + 4 on touch and at 93, 117 + 4 on MIDI. I also expect no marker at the first sheet's second position, 215 or 245, because a marker there would mean the old sheet is still drawn or the note landed on the wrong sheet. I continue inside the existing tests rather than writing new ones, because the second sheet can only be reached by playing the first anyway. Replaying the intro in a separate test would add nothing.

Long runs of single touch or midiKey calls would be noisy. I'll replace them with a varargs play helper for each host type. The touch version presses each x in turn at y 400. The MIDI version sends note on and note off for each note, with 0.05 seconds of frames after each, exactly as midiKey does now. Naming the white-key x positions C to G as constants makes the note sequences readable and shows they are the same melody as the MIDI numbers. I'm dropping the trailing tenth-of-a-second wait after the touches. That should be fine because the touch helper already advances frames after each event, but I want to confirm the markers are drawn by then. The stage-5 test in between also uses a single C, so it moves to play(host, C) too.

I'm pulling the MIDI body into a private method that plays the warm-up on a given AndroidBandGameMidi. The test method then reads as one call. The walkthrough, which checks the same places on both sheets once the screen's flag says the first has passed, sits in one documented place and can probably be reused for another MIDI host later.

One subtle point is the bitmap. I fetch it once through the reflective AppContext "frame" field and assert on it again after more frames. That only works if the field is the same Bitmap that every frame draws into, which is what the existing helper implies. I'll state it in the helper's comment so the reuse doesn't look like a stale read.

The new assertions pin down three things. The second sheet's first marked note appears at its own coordinates. The first sheet's markers are gone once it has scrolled away. The drawers don't put the new note where an old one was. The test names become plural, "Sheets", to match.